In the task list screen, the adapter's row-building code creates a local AQuery named `mAq`, the same name as a field on the fragment. Inside that method the local hides the field, so readers cannot easily tell which object a call uses. The `m` prefix also suggests a member when it is not one. The project list adapter has the same local name. I want these per-row helpers to have names that clearly mark them as locals, with no change to what any row shows. The goal is to make later edits to the adapter less error-prone.

Right now the list adapter's `getView` in `TaskFragment` builds `new AQuery(convertView)` for each row and stores it in a local called `mAq`. The comment above it says this local shadows the fragment's own `mAq` field inside the method. Every later call in the method goes through that local. That covers hiding `home_recomment_txt_filesize` and the icon, setting the title, the date range built from `getStart_timestamp() * 1000L` and `getEnd_timestamp()*1000L`, the assignee for type 0, the status label, and the type badge in the switch. The code works, but the shared name makes every one of those calls look like it uses the fragment-wide query object. Someone editing this later could easily assume the fragment's object is in play, or move a line out of the method and find it silently bound to the field.

The fix I want is to rename the local to `aq`. Locals then stay unprefixed, `m` stays reserved for members, and shadowing ends. I could rename the field instead, but that touches every other use of it in the fragment for no gain. I could also leave the local alone and write `TaskFragment.this.mAq` wherever the field is meant, but that keeps the confusing name exactly where the confusion lives. Renaming the one local keeps the change inside a single method. The comment gets trimmed too, since the note about shadowing no longer applies.

The main risk is a partial rename. Because the fragment has a field named `mAq`, any occurrence I miss inside `getView` would still compile. It would then run against the fragment's AQuery instead of the row view, so `id(...)` lookups would probably resolve against the wrong root. So I have to replace every occurrence in the method: the `LinearLayout` cast, both branches of the task-type-0 check, both status branches, and every case of the switch through `case 6`, plus whatever sits in `default`. After editing, I should search the method for `mAq` and confirm none are left.

The project list adapter in `Frag_ProjectList` has the same pattern. It builds a local `mAq` over `convertView` and uses it for name, manager, progress, date range and status. I'll rename that one to `aq` as well, so both adapters follow one convention. I still need to check whether that fragment declares its own `mAq` field. Either way the rename is harmless there, and the same rule applies: change every use in the method, because a stray one could bind to a field if one exists.

Behaviour should not change at all. The order of calls stays the same, so the existing overrides still hold. In the task list, type 2 first gets the status label from the `getStatus()==0` check and then has it replaced with "结项" in deep gray. Types 1 and 2 replace the title set by `setTextViewTxt` with fixed text. In the project list, status 1 still shows "已完成" on green, and anything else shows "进行中" on yellow. Each row also still gets its own AQuery rooted at its own view. That part matters when `convertView` is recycled, and it stays as it is.

A test should pin the rendered rows rather than the rename. For the task list, check one item per task type, with status 0 and non-zero. Assert the badge text and background, the status label and colour, which includes the type-2 override, and whether the assignee view is visible. Also check the date range text for second-based timestamps large enough that int arithmetic would overflow. For the project list, assert the status text and colour for status 1 and one other value, along with the progress text.